The sent-packet record used for loss and ACK tracking has single-letter fields and methods (a, b, d, e) that only doc comments explain. Readers of the tracker, connection core and tests must keep decoding them. The record should use descriptive names, and the tests should read naturally against it.

SentPacket stores the packet number in a, the send time in b, the ack-eliciting flag in d and the in-flight flag in e. Its accessors a() and b() tell whether the ACK delay applies and return the wrapped OutgoingPacket. AckTracker, QuicConnCore and this test reach into those fields directly. Code like lastPkt.a and lastPkt.a() sits next to each other and is easy to misread. I rename them to packetNumber, sendTime, ackEliciting, inFlight, ackDelayApplies() and getPacket(). The names now say what the comments said, so the comments on packet number and ack-eliciting can go. The in-flight and send-time comments stay.

Everything stays package-private, and the constructor logic is the same. This is a pure rename with no behaviour change. In this test the nums helper and the pollAckEliciting assertion need to switch from .a to packetNumber. Other callers also need a look, probably wherever the congestion controller consumes SentPacket. The existing assertions, such as the in-flight count of 1 and the polled packet number 1, should keep passing unchanged.